The timetable screen (ElbeMexFragment) does not build or run against the classes it actually uses. It refers to a binding class, a navigation controller, adapter fields, dialog properties, settings getters and waiting-list action names that do not match the real ones. Its two display values are also read from a config source, when the layout, the adapter and the dialogs all use them as colours. The screen needs to use the real timetable list binding, the standard navigation controller and the correct adapter, dialog, settings and enum members. Then the list, loading overlay, navigation and waiting-list dialogs work again.

The fragment inflates a `LoadingFrame` binding and calls `setDefaultItems` on it. It drives `recyclerView` and `loadingLayout` on that binding and gets its navigation through `BindingAdapters.findNavController`, typed as `NavController2`. None of these match what the timetable layout and the navigation library provide. The collaborators already expect a normal navigation controller: `TimetableEventHandler` calls `fragment.navController.navigate(ActionToNavToBookingWorkout(it))` and leans on `hideLoadingState`, while `DiaryClickLambda` calls `showLoadingState`. So the fragment is the part out of step, and I bring it in line instead of adding shims or aliases for names that should not exist.

For navigation I use `androidx.navigation.NavController` and `NavHostFragment.findNavController(this)` in `onViewCreated`. This is the standard lookup from a fragment, and it removes the need for a helper on the bindings side. For the view, the binding becomes `TimetableListBindingBase`. Its list is `bookingList` and its overlay is `loadingFrame`, so every visibility toggle moves to those names. That covers `showLoadingState`, `hideLoadingState`, the waiting-list `onSelection` helper and the cancel-confirmation `onAction`. The layout variable becomes `setListState`. I still need to confirm that this variable takes the same value type as `defaultItems`.

`maxItems` and `defaultItems` keep their names and stay lazy, so each is read once per fragment. The comment in `onCreateView` already says `defaultItems` reaches the layout, adapter and dialogs "as their color". It is passed into `DialogConfirmationDataSingleButton` and into the adapter alongside `maxItems`. Reading them from `config.getMaxItems()` and `config.getDefaultItems()` is wrong. They should come from the settings repository's colours: `getPrimary()` for `defaultItems` and `getSecondary()` for `maxItems`. I keep the names for now so the constructor call and dialog code need no other change. Whether the adapter treats the second value as a colour needs a look in `TimetableAdapter`.

The rest are member renames on collaborators. When the adapter already exists, the refresh path writes into `listReservations` rather than `items`. Before `notifyDataSetChanged` it clears `selectedIds` rather than `listener`, which drops any per-row state from the previous data set. `ResultDialogFragment` receives its payload through `resultData`, and `SingleButtonConfirmationDialogFragment` through `dialogData`. The notification preference check becomes `getSettings().notifications.wantPreference`. The `when` over the waiting-list action matches `ADD_TO_WAITING_LIST` and `CANCEL_TO_WAITING_LIST`. The enum probably has further members, so I need to check that any remaining branch or `else` still covers them.

A few edges matter. The first-load path builds the adapter and assigns it to `bookingList`. It then scrolls to the booking action's schedule, offset by one for the leading header item, and only when that index is positive. The refresh path must also insert the header before copying the list in, so positions stay aligned. `navController` is a `lateinit` set in `onViewCreated`, so observers that navigate must not fire before the view exists. Registering them on `viewLifecycleOwner` after the assignment keeps that order. Other classes in the same package, such as the observer classes, read fields like `resumeSkipped`, `viewModel`, `dialogCallback` and `navController`. Those must stay accessible with the same names and the new type.

A test should pin down the following:
- `showLoadingState` hides `bookingList` and shows `loadingFrame`, and `hideLoadingState` hides `loadingFrame`.
- A second data load reuses the adapter, replaces `listReservations` with the header plus the new items, and empties `selectedIds`.
- Choosing `ADD_TO_WAITING_LIST` with the preference off shows the single-button dialog tinted with the primary colour.
- `CANCEL_TO_WAITING_LIST` shows the result dialog, and confirming it makes `loadingFrame` visible.